The per-level arrays in GameState have misleading names. What is called "times" actually holds the star bitmask for each level, read bit by bit as earned goals. What is called "angles" actually holds the best completion time, or distance, for each level. This misleads anyone reading the save, load, result and achievement code. Each array name should say what it stores, with no change in behaviour or in the stored preference keys.

Right now GameState.currentTimes and its saved/alt copies store per-level star flags. ResultView adds 2^i to it when goal i is newly earned, LivesRow reads its low three bits, and ScorePanel and Achievements count its set bits. Meanwhile currentAngles holds the best completion value. ResultView keeps the smallest nonzero distance there, and Achievements counts a level as finished when it is above zero. The names are simply wrong, so I am renaming them to say what they hold. The star array becomes levelStars, savedLevelStars and altLevelStars. The time array becomes levelTimes, savedLevelTimes and altLevelTimes.

In SplashScreen the loading loops keep their logic. They still allocate 60 entries per slot and still read "0A"/"1A" for stars and "0H"/"1H" for times. The keys stay untouched so existing preferences still load. Every reference has to move together: GameState's declarations, GameCore's slot copy and restore, ResultView, ScorePanel, LivesRow, Achievements and AchievementsTest. Anything else that touches these fields still needs a look before it compiles. The existing achievement test should pass unchanged apart from the names, showing the wins, stars and finished counts are the same.